The small composables that the history detail screen uses for its titles, dialog buttons, records header and spacer are named HistoryDetailScreenLambda1 through HistoryDetailScreenLambda10. The names say nothing about what each one draws. The singleton properties call them in an order that doesn't match their numbers, so that adds to the confusion. Each helper should get a name that says what it renders, such as the title, the delete dialog pieces, the goal edit pieces and the records header. That way readers and reviewers can tell what each slot shows without opening the function body. Behaviour must not change.

At present this file defines ten internal @Composable functions, HistoryDetailScreenLambda1 to HistoryDetailScreenLambda10. Each renders one fixed piece of UI. Most show a Text from a string resource: the history detail title, the goal edit placeholder, save and title, and the delete title, message, cancel and confirm (confirm uses the error colour). Lambda4 shows the release records header in titleMedium, and Lambda5 is a 4.dp Spacer. ComposableSingletonsHistoryDetailScreen wraps each one in a var property, but the property numbers don't line up with the functions: `lambda-2` calls Lambda3 and `lambda-10` calls Lambda2. A comment exists only to explain that mismatch. The numeric names are the real problem.

I'll rename each function after its content, for example HistoryDetailScreenTitle, HistoryDetailScreenDeleteConfirm and HistoryDetailScreenGoalSpacer, and leave every body as it is. Renumbering the functions to match the properties would be another option, but numbers still wouldn't say what each slot shows. Renaming the `lambda-N` properties is also possible. I'm leaving them alone because other callers probably reach them by those names, and that needs checking before touching them.

The singleton object must switch to the new names in the same change, including the comment about the mismatch. Any other references to the old HistoryDetailScreenLambdaN names elsewhere in the project need a search, because the functions are internal and anything in the module could call them. For a test, a UI check that the screen still shows the same title, dialog texts and records header should pass without changes.